The login and other authentication calls have no ready-made client in the app's network layer. The login screens need one that returns RxJava 1 observables like the categories client, and that follows the configurable API url setting rather than a fixed host.

Right now RetrofitServiceClient only hands out the categories client. It builds a fresh Retrofit on each call from baseUrl(...) with a Gson converter and RxJavaCallAdapterFactory. The authentication interface declares RxJava 1 return types, so a Retrofit built without that call adapter cannot create its methods. That is why the payments-style builder in PaymentsService, which uses only Gson, is the wrong model to copy. The login backend is served under MAINTENANCE_BASE_URL, so the new getter uses that base passed through baseUrl(...), the same as the categories getter.

I keep the build-per-call pattern instead of caching a single instance. NetworkRepo and PaymentsService follow the same pattern, so a changed API url setting takes effect on the next login attempt. Whoever performs login probably needs to move to this getter, and that still needs a look. A test should pin down that the returned client targets the resolved maintenance base and that the Rx return types are accepted.